On the make-friends screen, coming back to the screen or picking a new sort order (sortBy 1 to 4) fetches whatever page the user last scrolled to instead of starting over. After paging down and then sorting, the list shows a middle slice of the new ordering, or mixes old and new results. Returning to the screen or changing the sort should reload the list from the first page, keeping the current sort order and task filter.

Right now onResume and all four sort click listeners (sortBy "1" through "4") call getData() directly. The comment on onResume says it fetches with the current page, sort order and task filter. So whatever page counter paging has advanced to is reused. After a sort change that gives the wrong slice of results, and after a resume it probably appends a page onto a list that is already loaded. The call sites need a full reload, not another page request.

The class probably already has refreshOnlineStatus() for a refresh from page 1; I still need to check that it resets the page to 1, clears or replaces the adapter data, and then calls getData(). Routing these five call sites through it keeps the reset in one place, so I don't copy a page reset and a list clear into each listener. getData() itself stays unchanged because load-more still needs it. Edge cases: sortBy must be assigned before the refresh runs, which it already is, and a resume during an in-flight load should not duplicate rows. A test should load page 2, change the sort, and check that page 1 is requested and the list is replaced. It should also check that onResume does the same.